The in-house event dispatcher is called EventBus2 and its listener interface ResponseListener2. Many classes also use the greenrobot EventBus in the same places, such as EventBus.getDefault(). Having two buses with almost the same name confuses anyone reading these classes. The in-house bus and its listener should get distinct, descriptive names, with no change in behaviour.

Right now Lobby registers balanceListener, a ResponseListener2, for the "setRealAmount" event on the table with an EventBus2.WILDCARD trailing key. It unregisters the same tuple in onPause, and right after that it calls EventBus.getDefault().unregister(this). So within a few lines the file deals with both EventBus2 and the library EventBus, and nothing in the names says which is which. PlayerInfoBinder has the same mix when it switches players. I'm renaming the in-house types to MessageBus and MessageBusListener. The names say what they are and no longer read like a version of the library. I'm not merging the two buses or moving callers onto the library bus, because that would change dispatch semantics. A rename is the right scope here.

This is a pure rename. The registerEvent and unregisterEvent call shapes, the key tuples and the wildcard slot all stay the same. Only the imports, the field types and the WILDCARD qualifier change. Other classes need the same edit: ActivityTracker, InviteToGameDialog, FriendsPanel, PlayerInfoBinder, BaseGameActivity, and probably every listener implementation such as BalanceListener. I still need to search for any leftover references, including ones built by reflection or held in strings. No new test is needed. The build succeeding and the existing tests passing would confirm it, but a check that a WILDCARD registration still gets delivered and is still removed on unregister would pin it down.